When the server's main-tab configuration gives images for only some tabs (for example, the first tab has an icon and background, while the other four have only a position), the bottom tab bar should keep its local height. It should not be resized as if the whole bar had been restyled from the server. A bar resized from one tab's artwork looks broken and crops or stretches the other tabs.

The main tabs come from api/main_tabs. Each entry carries a position and may carry an image and a backgroundImg. My reading is that the code applying this configuration probably takes the tab bar height from whatever server images it loads. A configuration where only position 1 has images, with a 40 by 40 icon and background, can then change the layout params height of tabLayout. Positions 2 to 5 still show their local look. The cause is most likely that the height is decided per loaded image, or from the first one, without checking that every tab is actually server-styled. I need to confirm that before changing it. The safer rule is to touch the bar height only when the server styling covers the bar as a whole. Otherwise the local height stays. This matches the existing rule that a bad configuration keeps the local tab bar.

The test needs to set up exactly that mixed list. It records tabLayout's height right after MainActivity starts. It then waits until the last tab, index 4, has its tag_second tag set, which probably marks that tab as processed, so all asynchronous image handling is over. At that point it asserts the height still equals the recorded local value.